The web view factory and its neighbours still depend on short, cryptic helper types: an `r` interface, a `k` base class, and `j.f(...)` null checks under `com.bytedance.android.functional` and `com.bytedance.android.g8`. That makes the code hard to read and ties it to odd local copies. The factory should work with the standard Kotlin function and intrinsics types, and behave exactly as it does now.

Right now `WebViewFactory` extends `k` and implements `r`. It is a stateless four-argument factory with one shared `INSTANCE`, and `AdModuleImpl` falls back to it when bit 32768 of its mask is set. Its invoke method casts the four arguments to `Activity`, `DraraTixBaseViewController`, `BaseWebView` and `OmSdkHelper`. It runs `j.f` on each with the parameter name, then builds a `ClosableNavWebView`. The helpers appear to be a lambda base class, a four-arity function interface and a non-null parameter check, but their names say nothing. I'll swap them for `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function4` and `Intrinsics.checkNotNullParameter`. The casts, the argument-name strings and the returned object stay unchanged.

I'm doing this as one sweep rather than file by file. `AdModuleImpl` takes `createWebView` as the function type, so its constructor parameter has to become `Function4` in the same change, or the default instance won't fit. The other sites that use `g8.j`/`g8.Intrinsics`, such as `VideoWebChromeClient`, `VastWebViewClient` and `CloseableWebView`, move to the standard `Intrinsics` too. Other call sites that pass an `r` into `AdModuleImpl` still need a look. A test should check that the default factory returns a `ClosableNavWebView` for valid arguments and that a null `activity` still fails with the "activity" parameter name.